With kind 14, where a view takes no padding and its children get the insets instead, each child receives the same insets twice on every pass. That repeats work and can confuse child listeners that count calls or apply insets cumulatively. Each child should get them exactly once.

Today `onApplyWindowInsets` casts the view to `ViewGroup`, loops over its children calling `dispatchApplyWindowInsets` on each, and then returns the insets unconsumed. A view group probably already passes unconsumed insets on to its children after the listener returns, so the manual loop means every child is dispatched to twice. The cast also assumes the listener is only ever attached to a `ViewGroup`. A plain view would throw.

I'll drop the loop and the cast and simply return the insets, relying on the framework's own dispatch. The other choice would be to keep the loop and return consumed insets to block the second pass. That duplicates framework logic and may also affect how siblings see the insets, so I'm not taking it. I'll add a short comment saying that the children receive the insets through the group's dispatch. The `ViewGroup` import is no longer needed. Other files in the change still need a look for code that relied on the old behaviour. A test should check that each child's listener fires exactly once per dispatch, with the same insets, and that the parent's padding stays untouched.